The date picker invoker stores its captured config as a project-specific `ColorStop`. The rest of the code is moving these two-value records to the standard `kotlin.Pair`: ride summary segments, sun positions in `PhototimeState`, and window averages in `MathUtil`. This file should accept and hold that same type so callers can pass their pairs straight through.

Right now `DatePickerInvoker` declares its `config` field as `ColorStop` and takes a `ColorStop` as the ninth constructor argument, just before the ignored int. The name is unclear for what looks like a generic two-element holder. Elsewhere, `MathUtil` now builds `new Pair(index, average)` and reads values through `getSecond()`. `RideSummaryContent` and `PhototimeState` now hold `Pair` fields too. So a `ColorStop` here would no longer line up with what the callers produce. I'll import `kotlin.Pair` and retype both the field and the constructor parameter. The parameter order stays the same, so call sites only change in the type they pass.

Anything in this class that reads `config`, presumably in the invoke path, may have to move from a `.second`-style field access to `getFirst()`/`getSecond()`. That still needs a look, and so do the other constructors of this invoker. A test should build the invoker with a `Pair` and check that the picker renders with the values it captured.